WXEntryActivity tracks its RxJava subscriptions through types and methods with unclear one- and two-letter names: b_2, c_2, and calls like b(), c(), f() and a(). Nobody can tell from reading it what the container is, what the checks mean, or how the WeChat login request is subscribed. The activity should use the normal, readable RxJava disposable types and method names while behaving exactly as it does now. The adapter and provider base classes that share the same disposable host contract need the same treatment, so the code can be maintained and reviewed.

Today the activity holds a lazily created container of type b_2 and accepts items of type c_2. addDisposable skips an item when b() reports it finished and otherwise passes it to c(). disposable ignores null and calls dispose only when b() is false. unsubscribe calls f() on the container and then sets the field to null, so a later add builds a fresh container. The login call on RxNetworkUtils.INSTANCE.wechatLogin(auth.code) is hooked up with a() and a NetworkObserver. Going by how they are used, b_2 acts as a CompositeDisposable, c_2 as a Disposable, b() as isDisposed, c() as add, f() as clear and a() as subscribe. I want to use those real names.

Choosing clear() rather than dispose() for the f() call matters. Clearing keeps the current behaviour: the field is still set to null afterwards, so calling unsubscribe twice does nothing and the next addDisposable creates a new container. Switching to dispose() here would change the semantics, so I keep clear(). The disposable method also keeps its current scope: it disposes only the given item and does not remove it from the container.

This is not local to the activity. The DisposableHost interface probably needs its addDisposable and disposable signatures moved to Disposable, and I need to check that. BaseShopProvider, BaseMultiItemAdapter and BaseOrderAdapter implement the same contract and must move at the same time, along with their adapter-library names such as onViewDetachedFromWindow and loadMoreModule. A test should pin down four things: an already disposed item is not added, unsubscribe clears the container and nulls it, a second unsubscribe is harmless, and adding after unsubscribe rebuilds the container. It should also check that the login observer still receives its results.